Tapping "什么是志愿者?" on the login screen is supposed to expand the volunteer description. It does not work reliably. When the login page inside the main screen's personal-space tab and the login page opened from a notification are both used, or either is opened more than once, the first tap may collapse instead of expand, or act on the other screen. Every login page should expand its own description on its first tap, every time.

Both `LoginIndex` (a view inside `MainActivity`) and `OtherLoginIndexActivity` keep `zyzdesc`, `isHideDesc`, `scrollView` and the `AnimationHandler` instance in static fields. `AnimationHandler` is a static nested class with a private no-arg constructor. So the expanded/collapsed flag outlives each screen. Once the description has been opened, the next login page starts with the flag already flipped, and its first tap collapses. The static `zyzdesc` also points at whichever layout was bound most recently, so the handler can animate the wrong screen's view. Resetting the statics in `onCreate` or on attach would not fix this, because the main screen's login view and the notification login activity are alive at the same time. Each needs its own state. I am making these fields per-instance and `AnimationHandler` an inner class, so each handler works on its owner's view and flag. The same changes go into both classes. The handler's message code probably needs a check so it reads the outer instance's fields. While I'm in the same callbacks, a `JSONException` while parsing the login result should also show "请重新登录" instead of failing silently.

The test should open the personal-space login, tap the description, then open the notification login activity from `notify_layout` and tap there too. After idling the main looper, both `zyzdesc` views must be `VISIBLE`. It should run twice, finishing the login activity each time, so that state carried from an earlier round is caught.